The signed-in drawer test asserts a drawer category list that has no "Manage Bank Accounts" entry. The bank-accounts group is now expected in every drawer right after "Recharge MOLS Card", so the test needs to check that ordering.

Today the drawer assertion in MainScreenTest compares drawerGroups(main).toString() against a fixed list. That list runs from Electronics through Recharge MOLS Card and then goes straight to My Wallet, Wallet History, Setting and Sign Out. The bank-accounts test in WalletTest used to push a "Manage Bank Accounts" group into the server's categories list and pull it out again in a finally block, guarded by a synchronized check on the shared store. The group now probably appears in the served categories by default, since that test is being reduced to opening the drawer and clicking the row directly. Once it is always there, this expected list is stale and the drawer test would fail.

Keeping it as one full-list string comparison is the right choice. It pins down the exact position of the new entry, between "Recharge MOLS Card" and "My Wallet", so any reordering still gets caught. That beats a loose contains check. The username assertion and the image check around it need no change. Other tests that count or index drawer groups still need a look.